The app-signing flow in Caozuo4Fragment hard-codes its request code (3) and success result code (201). These literals have to match what the signing screen and OAApproveActivity use, but nothing ties them together. If one side changes, the signed PDF result is silently ignored. The fragment should use the same shared signing codes as the approval activity so the two stay in step.

Right now the fragment launches the PDF signing screen through requestPermission(aFile, 3). In onActivityResult it checks requestCode == 3 and then resultCode == 201 before it reads the PDF_UPLOAD_RESULT extra and passes it to initAppResultData. Those magic numbers are a contract with the signing activity, and probably with OAApproveActivity, which handles the same flow. Duplicating them as literals means a change on one side breaks the result handling here, and nobody gets an error. OAApproveActivity seems to already be the natural owner of these values, so I'll reference OAApproveActivity.SIGN_REQUEST_CODE_3 and OAApproveActivity.SIGN_SUCCESS. I need to confirm those constants exist there with values 3 and 201. If they don't, they have to be added there. I'm not adding a second copy in the fragment, because that would just restate the duplication. This needs a new import of OAApproveActivity.

Behaviour should stay identical as long as the constants equal the old literals. The other request-code branch, for user selection, is left alone. I should also check that request code 3 doesn't collide with any other startActivityForResult call in this fragment. A test should pin down that a result with the shared success code and a PDF_UPLOAD_RESULT extra still reaches initAppResultData, and that other result codes don't.